The cell decorator factory types, such as the "all" factories bundle and the program-search-result-item factory, currently live as nested types inside CellDecoratorFactories. They are being moved out to stand as top-level types of their own in the same decorator package. Every place that names them has to follow, or the project stops compiling. Lazy initialization of the environment must still hand back the same AllCellDecoratorFactoriesImpl instance, built from the same services.

In BaseEnvironmentLazyInitReferences, the allCellDecoratorFactories field is a LazyInitReferenceWithContext over BaseEnvironment that is typed as CellDecoratorFactories.All. Its Initializer's initialize method returns that nested type and builds an AllCellDecoratorFactoriesImpl from the environment and its services. Now that All is a top-level type named CellDecoratorFactories$All, the field, the anonymous initializer's type argument and the return type all have to name it. The body stays as it is. AllCellDecoratorFactoriesImpl must implement the new type, which still needs a look. The other consumers need the same edit: ApplicationServiceFactory.provideAllCellDecoratorFactories and its Javadoc, CardDecoratorFactoryImpl, CardDecorator2FromPersonExcerpt, and FlattenCardSectionFlowPanelFactory, which uses CellDecoratorFactories$ForProgramSearchResultItem.

I replace the single import with a wildcard on the decorator package. That covers several of the new top-level types without one import line each. It also keeps working whether or not the CellDecoratorFactories holder survives.

The dollar sign in the name is legal but unusual. If the old nested type still existed, its binary name would collide with the new top-level class, so the nested declarations probably have to go. The wildcard could also clash on simple names with other wildcard imports in these files, which I should check. The real test is that the project compiles. A small check should confirm that the lazy reference still returns an AllCellDecoratorFactoriesImpl and that it is assignable to CellDecoratorFactories$All.